The process and equipment tests cannot tap a list row by its visible text. Clicking the matched text view itself, or its immediate parent, does not reliably trigger the row's click handler. Tests need a simple way to open a list item the way a user would, by tapping the row that shows a given word, so that steps, parameters and spare-part rows can be exercised.

Right now ProcessTest only offers findText, and the existing helper that opens the clock-in page clicks findText("拆检工序").getParent(). That works there only because the layout happens to put the click listener one level up. For the scheme rows in PlanExecut and QualityCheck, the BOM picker in the plan draft details, and the equipment parameter list, the text view sits at an unknown depth inside the item. The adapter probably attaches the listener to the item view, meaning the RecyclerView's direct child.

So I'll add a helper in the base class. It waits until the text appears, because the list fills asynchronously after the reply. Then it climbs parents until the parent is a RecyclerView and returns that child. This is more general than hardcoding getParent depths. Edge case: if the text is not inside a RecyclerView, the climb would fail at the root, and only list rows should be passed in. Tests should click row("1、清洗") and similar, then assert that the details fragment opens and that the expected request payload is sent.